Adding products to the retail shopping cart has a few fragile spots. When a product's package combination data parses to an empty list, the cart code fails just from logging the first entry, before the size check even runs. The offline add path also fails outright when the product data is missing. Promotion product-id tracking is also wrong. A product is treated as already listed whenever its id appears anywhere inside another id, for example 3 inside "12,34", so it never gets recorded. Adding items should not fail in these cases, and promotion lists should record every product exactly once.

In two places, one in the network flow and one in the offline flow, the code parses getCombination_new() with Gson into a List of PackageInfo. It then calls Log.e on packageInfoList.get(0) and only afterwards checks packageInfoList.size() == 1 to decide whether to show "正在拆包中..." and send the split request. If the JSON is an empty array, the log line throws IndexOutOfBoundsException, and the size branch, which would just be skipped, is never reached. The log is purely diagnostic, so it should never decide whether the method survives.

The fix is to log element 0 only when the list is not empty. I could instead move the log inside the size == 1 branch, but that would drop the diagnostic for multi-entry combinations, and the logging is useful there too. A plain isEmpty guard keeps the existing behaviour for every non-empty case. I am not guarding against Gson returning null here. Whether a "null" literal can actually arrive in this field probably needs a separate look, and I don't want to widen this change on a guess.

In addToShopCarLand, the very first statement dereferences getListBean() to read getMp_list() and parse it into promotionList. If the list bean is null, that throws before anything else happens. The existing comment already says that a null or empty promotion result skips all promotion caching. So yielding null when there is no list bean fits that path cleanly, and I make the assignment conditional. I should be honest that later code in the same method still calls getListBean().getProduct_id() in the promotion-caching branch. Whether other spots are reachable with a null bean still needs a look. This change only covers the entry point.

The product-id bug appears in both promotion-caching blocks, the one in addToShopCarLand and the later one that uses prlistBean. product_ids is a comma-separated string, and membership is tested with String.contains on the raw string. That is a substring match, so with "12,34" a product id of 3, 4, 1 or 2 counts as present and is never appended. Promotions then silently miss products. Splitting on commas and checking exact entries via Arrays.asList(...).contains fixes both sites the same way, which needs a java.util.Arrays import. A regex with word boundaries would also work, but the split is easier to read and matches the documented format.

On edge cases, an empty product_ids string splits to a single empty entry, so the id is appended with a leading comma. That matches what the old substring check did for an empty string, so nothing changes there. If stored entries ever contain spaces, the exact match would fail where the substring match happened to pass. The comment example "12,34" suggests there are no spaces, but it is worth confirming how product_ids is written elsewhere. Appending still happens only when the entry is missing, so existing lists are never rewritten.

Tests should check several cases. An empty combination array should go through both add paths without throwing and without a split request. A single-entry array should still trigger the split. A null list bean should not throw at the promotionList assignment. With ids "12,34", adding product 3 should give "12,34,3". Adding 34 should leave the string unchanged in both caching sites.